BookUpdater still logs its caught failures through the old LogUtils.error call. Other classes now log errors through LogUtils.logError. BookUpdater should do the same, so the project uses one consistent error-logging call and keeps compiling against the logging helper's current API.

In BookUpdater there are two catch blocks. One wraps the unpacking and copying of a book file. The other wraps loading the book and saving it with Repository.saveBook. Each block does two things. It reports the exception through m.f.d.o.i.a() with ExceptionUtils.b. It then logs the message with LogUtils.error, under TAG in the first block and LibraryManager.TAG in the second. Elsewhere in the codebase, including BookDownloadQueue, LibraryManager and BaseSyncService, the call is now LogUtils.logError(tag, message). That probably means error is being renamed or dropped, and these two calls would then no longer resolve.

The fix is a simple rename at both sites. The tags, the messages, the reporting call and the control flow all stay the same. The comments after each block say that processing carries on even when that step failed, and that behaviour has to hold. The rest of the project still needs a search for any remaining LogUtils.error callers. A test only needs to check that both failure paths still log and then continue.